Share feedback toasts take their text from a StringIds class in sdk.res.values, while the rest of the albedor Android code is being moved onto the app's generated R resources. The toast shown after a successful share should resolve through that same resource source, so string lookups stay consistent and build.

ShareSuccessAction checks its TaskScope receiver and the result for null, then always shows ToastUtil.showResource$default with StringIds.albedor_share_success from sdk.res.values. That holder is one of several parallel id classes across the codebase, and the sibling files are all moving to org.cocos2dx.lua.R. So this file needs to point at R.string.albedor_share_success. The entry keeps the same name, albedor_share_success, so the change is only an import swap plus the qualifier. I leave the default-argument call shape (0, 2, null) and the null checks as they are.

Aliasing R.string as StringIds, as some of the Kotlin files do, is not possible in Java, so I import R directly. ShareFailureAction gets the same treatment for albedor_share_failed. I still need to confirm that albedor_share_success exists in the R string resources. A test should check that a successful share shows a toast with that resource id.